CelebrityActivity no longer compiles against the current base and utility libraries. BaseActivity has changed its lifecycle hooks, page-view tracking now goes through a different tracker entry point, and the density helpers have moved to a new utility package. The activity still imports a tracking class with a `$`-style nested name and overrides hooks that no longer exist, so it fails to build. Bring it in line with the updated framework so it compiles again. Its behaviour must stay the same: read the default page from the intent, size the pager, and report the celebrity page view on resume.

CelebrityActivity overrides initData to read the default page from the intent extras and initViews to find its views, and it sizes the ViewPager from the screen height minus 36dp and 150dp using DensityUtils.getScreenHeight and dip2px. In onResume it reports a page view through TrackManager.getInstance().pageView(...).end(), importing the PV constants through the odd name TrackConfig$TrackMobile$PV. The sibling activities I am migrating at the same time show what the framework now offers. BaseActivity's hooks are beforeSetContent for intent reading and afterInit for view setup. Tracking goes through Tracker.getInstance().buildPageView(...).send(). Sizes come from DisplayUtil in util2 with dpToPx.

I am mapping each call one-to-one rather than restructuring anything. Intent parsing moves into beforeSetContent, which still calls super. View wiring moves into afterInit. The old initViews did not call super, so I leave afterInit without a super call too, matching the old code, though it is worth checking whether BaseActivity's afterInit does anything needed. For the PV constant I import TrackConfig.TrackMobile.PV the normal nested way, so the reference can be written as PV.CELEBRITY and reads naturally. I also assume DisplayUtil.dpToPx works from a float dp value the same way dip2px did. The defaultPage handling stays as it is: it remains -1 when the extra is missing or not numeric.

The pager height formula has to keep producing the same result: with a 1920px screen at density 3 it should be 1920 − 108 − 450 = 1362px. A test should pin that down. It should also check that defaultPage is parsed from the intent before content is set, and that onResume sends exactly one CELEBRITY page view through Tracker.